Opening the applications folder fails on servers that do not bind java:comp/ServerAdministrator. The missing entry should be treated as "no administrator", and those servers should get the plain JNDI folder view instead of an error, so browsing still works.

Right now JndiApplicationsFolder casts the result of ctx.lookup("java:comp/ServerAdministrator") straight to ApplicationServerAdministrator and then branches on whether asa is null. The comment already says a null administrator means the plain JNDI folder view should be used. But on a server where that name is not bound, lookup probably throws NameNotFoundException instead of returning null, so the fallback branch is never reached and the exception escapes.

I'll start asa as null and wrap just the lookup in a try that catches NameNotFoundException and leaves asa null. The existing null check then picks the plain view. I'm catching only that subclass, not NamingException in general, so real naming failures still surface as before. A ClassCastException from a wrongly typed binding also still propagates. A test should use a context without the binding and check that the plain JNDI view is built with no exception. It should also confirm that a bound administrator still takes the separate-applications path.